The display text that bpmlCallOutputList builds for a call's outputs is unreliable. Its string checks compare references instead of contents. Value items can go unrecognised, empty xpaths can get appended as a stray ".", and the fallback to the output's own xpath may not fire when no values were collected. The same faulty pattern appears in related BPCore classes. The output label should depend only on the text of the tags and values.

The loop in bpmlCallOutputList walks the output's generic objects. It uses reference comparison in every string check: curItem.get_strTag() == TagNames.Value, xPath != "", ItemValue != "", and NameValuesString == "" both inside the loop and before the xpath fallback. Java only treats two strings as identical by reference when both refer to the same object, as interned strings with equal contents do. Tags and values read from documents or built by concatenation usually are not, so these checks give the wrong answer. A Value item can be handled as a property reference. An empty converted xpath adds ".". The separator and fallback choices go wrong.

I am switching every check to content equality and putting the literal or constant on the left, so the check cannot throw when get_strTag() or the accumulated string is null. The existing xPath != null guard stays. I am fixing bpmlActionOutputList, bpmlAssign and bpmlGenericObject alongside, because they repeat the same comparisons. A test should build items whose tag and xpath strings are fresh, non-interned instances. It should check that Value items are recognised, that empty xpaths add nothing, that " + " appears only between parts, and that the output xpath is used when nothing was collected.